Comparing two ImageEmbeddedInfo objects throws a NullPointerException when this image has no link value, which can happen when the link type is LINK_NULL and no value was set. Equality should not throw. Two images that both lack a link value should compare equal, provided their geometry and link type also match. An image that lacks a link value should never equal one that has a value.

Right now equals(ImageEmbeddedInfo) checks geometry and link type first and returns false on any mismatch. It then ends with __linkValue.equals(info.getLinkValue()). When __linkValue is null, that call throws. The Javadoc even documents this, but it surprises callers who compare images, and a LINK_NULL image with no value is an ordinary state. I could require a value to always be set, but LINK_NULL naturally means there is no value. So the comparison should be null-safe instead.

My plan is a ternary: if this value is null, the result is whether the other value is also null. Otherwise I delegate to __linkValue.equals, which handles a null argument by returning false under the normal equals contract. The Javadoc needs updating to describe the new behaviour. I should also check whether a hashCode override exists that touches __linkValue and could also dereference null. Tests should cover three cases: both values null gives true, only this value null gives false, and only the other value null gives false. Each case should keep geometry and type equal so that only the value comparison decides the result.